When the video maker shows a country, PiP option or PiP video picker, the sheet's arguments carry list items that cannot be written to a parcel. Sending the app to the background while a picker is open then fails. The picker should survive being saved like any other fragment state.

Country is a plain class holding a CountryCode. Its name and flag mappings use exhaustive when, and prefix and toString fall back to an empty string. PipOption and PipVideo are likewise plain data holders. A picker bottom sheet probably puts its list items into its arguments Bundle. That works while the fragment is live, but writing the Bundle to a Parcel, as happens when the app goes to the background, needs every value to be Parcelable. I make Country Parcelable with @Parcelize. Writing Parcelable by hand would also work, but that is boilerplate that can drift out of line with the constructor. CountryCode is probably an enum, which Parcelize handles. Non-constructor state such as PipVideo's downloadProgress is not kept, and I note that in its doc.

PipOption and PipVideo need the same treatment. The test's pickInSheet helper should write the last child fragment's arguments to a Parcel before tapping a row, so every picker is checked for this.